Importing a serially received grid or setup file fails when the file is saved under a lower-case name such as tank.cgx or list.csx. The CMX and MVX import paths only accept upper-case extensions. Files should be recognised whatever the case of their extension, and the serial tests should cover that.

In Main, the import handlers test the chosen file's name with a plain endsWith(".CGX") / ".CSX" for CMX, and ".GVX" / ".SVX" for MVX. A comment there even notes that this match is case-sensitive, unlike openGridSet. So a file saved as tank.cgx falls past both branches and is never parsed into a Grid or SetupList. I'll uppercase the name before each suffix check. I keep the original name for the frame title, which is built from the name minus its extension, so a lower-case file keeps its lower-case title. I drop the now-wrong comment.

The tests in CmxSerialTest and MvxSerialTest currently choose TANK.CGX, LIST.CSX, PIPE.GVX and LIST.SVX. I'll point them at lower-case names instead, so they pin down that lower-case extensions import. The grid lookup still matches "TANK" by nameLog and "PIPE" by fileName. Those probably come from the file contents rather than the saved name, but that is worth checking.